The episode deserializer doesn't compile against the standard Gson library. It has no Gson imports. Its deserialize method takes only two parameters, so it does not implement Gson's deserializer interface. It also reads internal fields of JsonObject and JsonArray instead of using their public accessors. It should build against stock Gson and behave exactly as it does now when parsing episodes and their video URLs.

Right now EpisodeDeserializer refers to Gson, JsonArray, JsonElement and the other Gson types without importing any of them. Its deserialize(JsonElement, Type) signature does not match Gson's JsonDeserializer, which also passes a JsonDeserializationContext. In parseEpisode it reaches into internals: `members.get("videoURLs")` on the object, and `elements.size()` and `elements.get(i)` on the array. Those fields are not part of Gson's public API, so this cannot compile against the real library. The sibling deserializers (PlaybackItem, FilterState, TrueKeys and others) are being moved to the same public API at the same time, so I'll follow their pattern: explicit com.google.gson imports and the three-argument deserialize override. The context parameter stays unused. deserialize still just calls parseEpisode.

For the array access I'll use JsonObject.get and JsonArray.size and get. These should behave like the old field reads. A missing "videoURLs" key still gives null, and the null check guards that. The existing pairing stays as it is: the loop runs over program.videos.size(). If there are more videos than URL entries, get(i) throws. The surrounding catch only logs that, so the videos past that index keep no jsonVideoUrl. The same happens if "videoURLs" isn't an array and the cast fails.

A test should pin down several cases: equal-length lists map each entry's toString() onto the matching video, a missing key leaves every video unset, and a shorter URL array fills only the leading videos without throwing out of deserialize.